In the inventory drag listener, the locals `setX` and `setY` in `drag` look like setter methods, which makes the clamping logic harder to read than it should be. Rename them so they clearly hold the new target position, and keep the dragging and clamping behaviour exactly as it is.

Right now `drag` works out where the actor should go by subtracting `offsetX` and `offsetY` from the event's stage coordinates. It then clamps the X value between `borderLeft` and `borderRight` and the Y value between `borderBottom` and `borderTop`, and passes the result to `actor.setPosition`. The code works. The only problem is the names `setX` and `setY`, which read like calls to `Actor.setX`/`setY`, especially just above `actor.setPosition`. I'm renaming them to `newX` and `newY` because that says what they are: the proposed new position. This matches the broader cleanup of vague locals and fields elsewhere, such as `cMsg` becoming `popup` and `gmTime` becoming `timeUpMessage`.

This is a pure rename inside one method. The comparisons, the border arithmetic and the order of the if/else branches all stay as they are, so the clamping behaves the same. Nothing outside the method refers to these locals, so no other code has to change. A test, if there is one, should check that a drag past each border still pins the actor to that border value.